The home screen, the personal page, the rating and lottery dialogs, and the carrier style list all find their views through a helper, `k_2.c`, whose name says nothing about what it does. Anyone reading these fragments has to look it up just to learn that it is a plain child-view lookup. We want these screens to use the standard AndroidX view-binding lookup instead. The code should read like ordinary binding code, the unexplained helper should drop out of the UI layer, and what the screens show should not change.

In `HomeFragment.onCreateView` the code inflates `R.layout.fragment_home` and then runs a nested chain of lookups, one per view. Before each lookup it sets `i` to the id it is about to fetch, so a failure can name the first missing view. Each call casts the result of `k_2.c(view, id)` to the expected widget type and goes on only if it is non-null. Once all thirteen views are found, it casts the root to `NestedScrollView` and builds a `HomeBinding`. `PersonalFragment`, `RatingDialogFragment`, `LotteryDialogFragment` and `CarrierStyleAdapter` follow the same pattern with their own ids.

The trouble is `k_2.c` itself. The name gives no hint of what it does, and it lives in a package whose purpose is unclear. Going by how it is used (a root view and an id in, a nullable view out), it is probably a child-view lookup. AndroidX already ships that exact operation as `ViewBindings.findChildViewById`, which is what generated binding classes call. I'll switch every call site to it and replace the `ads.util.k_2` import with `androidx.viewbinding.ViewBindings` in each file.

I thought about two other routes. One is to rename `k_2` and keep it. The other is to call `view.findViewById` directly. Renaming still leaves us maintaining our own copy of a library function. Plain `findViewById` on the root would also match the root itself, which the library helper does not: it only searches the root's children. The library call is the closest equivalent, and it makes these fragments look like standard view-binding code. I'm leaving the nested null-check structure and the id tracking alone. Flattening them would be a separate change, and the ordering is what lets the error name the first missing view.

The main edge case comes from that children-only behaviour. `findChildViewById` returns null when the root is not a `ViewGroup`, and it never returns the root itself. Here every root is a container: `NestedScrollView` in the home fragment and `ConstraintLayout` in the dialogs. `RatingDialogFragment` and `LotteryDialogFragment` pass the root layout into their binding directly instead of looking it up, so that is fine. I still need to check that none of the looked-up ids, in these files or the other converted ones, belongs to the root of its layout. I also need to confirm the old helper really does only this lookup, with no caching or side effects. If it did anything more, the switch would change behaviour.

Beyond the files I'm editing, I need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module, not just something pulled in transitively. Then I'll search the project for any remaining callers of `k_2`. If none are left, it can probably be deleted in a follow-up, though that depends on what else lives in that class. The same substitution probably applies to other screens built this way, so I'll sweep for the import rather than rely on the files I happen to know.

For tests, an instrumented test per converted screen should inflate the real layout and check that every binding field is non-null and has the expected type. For the home fragment that means the share button, the barcode card, the Lottie banana, the two image views, the progress bar and the text views. A second case should inflate a layout missing one id and check that the reported failure names that id. That pins down that the `i` tracking still points at the first missing view after the lookup change.